The car detail screen builds its car by wrapping the single JSON object in a throwaway array, calling the list parser, and taking the first element. It also looks up the "photos" array again on every loop pass. Single-car parsing should be direct and reusable, and the screen should read its photos once.

Right now the detail screen's onResponse takes response.getJSONObject("car") and puts it into a new JSONArray. It passes that to MainActivity.parse_cars and takes .get(0). The photo loop calls object.getJSONArray("photos") in the loop condition and again in the body, so the same lookup runs again on each pass. None of this is wrong, but it is roundabout. The array wrapping exists only because the per-object field mapping sits inside the loop in parse_cars.

I'm pulling that mapping out into a public static parse_car(JSONObject) in MainActivity and having parse_cars call it for each element. The detail screen can then call parse_car directly. Both callers keep using exactly the same field reads, so the key names, the nested user/country/type/car_model lookups and the float parsing of map_lat/map_lng stay consistent. The existing JSONException handling is unchanged, and a missing key still throws into the same catch. The photos array is fetched once into a local. A test should check that parse_car and parse_cars return the same Car_Model fields for the same object, and that every photo URL is collected in order.